The audio cache tests exercise downloading, cancelling, deleting and saving or loading the cache through the screen. Several paths have no coverage. Nothing checks what happens when a download is forced to overwrite a file that already exists. Nothing drives the context menu items that play, pause, stop and rewind an entry. Nothing checks that the cache map evicts the oldest finished download once it grows past its size limit. These tests are wanted now so that regressions in playback control, overwrite handling and eviction are caught before users notice them.

The test class runs the screen under Robolectric against a local HTTP server. It reaches the cache service through a `startCache` helper, which starts `AudioCacheService` with an action and then runs the host. Right now that helper sends only the action. That is enough for SAVE_CACHE and LOAD_CACHE. It is not enough for a DOWNLOAD request, which needs a source URI and, for this case, an overwrite flag.

To cover overwrite, I will widen `startCache` so it always attaches a FROM_URI extra for "a.mp3" plus an OVERWRITE boolean. Adding a second helper just for downloads would be the other option, but it seems like needless duplication: the save and load actions probably ignore those extras. I still need to confirm that in the service before I rely on it. The two existing callers will pass false.

In the already-cached test, I will follow the ALREADY_IN_CACHE check with an overwriting DOWNLOAD. The service should refetch, but the downloader refuses to write over a file that already exists. So the item's status should become ERROR, and the file should still be on disk. This pins down behaviour I expect from reading the downloader. If it turns out the downloader truncates instead, this test will be the place to argue about which is right.

The playback test needs a media player that can actually start. I will register a ShadowMediaPlayer media info provider with a 60000 ms duration. I will put two items on the screen, mark "b.mp3" READY and give it a stored position of 5000. Then I will drive context items by id and position. Item 14 on row 0 plays, and I will assert that the player reports playing. Next I will idle the main looper for two seconds so playback advances. Item 16 pauses. Item 18 rewinds: on row 0 it resets the player position to 0, and on row 1 it resets the cached position of "b.mp3" to 0. Item 15 on row 1 should make "b.mp3" the current item. Item 17 on row 1 stops the player.

These menu ids are my reading of the screen's context menu. I have to check them against the menu resource before trusting the test. The position after rewind is the edge case most likely to break. It needs to be 0 both in the live player and in the stored item info, because rewinding a row that isn't playing should only touch the cache entry.

For eviction, I will build an `AudioCacheMap` with a max size of 1 and a listener that records the key and whether the file was deleted. I will create the cache directory, then for three keys set a file name, create the file and mark it downloaded, except "b", which stays not downloaded. The expectation is that only "a" is evicted, with its file deleted. "b" should stay because it never finished, and "c" should be cached. This pins down that eviction picks the oldest completed download, not simply the oldest entry, and that it removes the file from disk. It also checks that `hasItem` still reports the unfinished entry.

Three imports are needed, ShadowLooper and ShadowMediaPlayer, along with TimeUnit for the looper idle. No production code changes. If any assertion fails, that is a real behaviour question to settle separately, not something to tune the test around.